The call-start methods of the XMPP talk wrapper name their integer argument `rotate` and their terminating-side string argument `target`. The base class and the SIP wrapper actually use these values as a video bitrate in kbps and as the remote SDP offer. The comment on the quality overload also says rotation is fixed. Those names and that comment mislead readers. They should describe what the values really are, with call behaviour unchanged.

Today `startOrig` and `startTerm` in `XmppTalk` take an int called `rotate`. They pass it straight into the `TalkApi` overloads, and in the caller-side method the `TalkMode`/`target` signature carries it along too. `TalkApi` hands that int to `TalkUtil` as the kbps value stored in `mVideoKbps`. The string on the terminating side goes to `mUtil.setOffer`, so it is the offer and not a target. The VideoQuality overload says "Rotation is fixed at 0", but what it really does is pass a kbps of 0 and ignore the quality. From the comment I plan, a 0 probably leaves the video bandwidth to the network type. I want to confirm that in `TalkUtil` before writing it.

I am renaming parameters and a comment, not changing any logic. The wakeup-before-offer ordering in `startOrig` stays the same, and so does the `false` passed for the ICE-before-offer/answer flag on XMPP. I am doing the same renames in `SipTalk` (its `serial_number` becomes kbps). In `TalkApi`, `lowend` really means `iceBeforeOfferAnswer`, so it is renamed too. The field `ICE_BEFORE_OFFER_ANSWER` in `TalkUtil` is a per-instance flag, so it becomes `mIceBeforeOfferAnswer`. `ICE_WAIT_TIME` becomes final. Callers use positional arguments, so nothing else needs to change. A test only needs to check that the values passed in still reach `TalkUtil` unchanged.